When the package path on the contents view is set again while an earlier background load is still running, that load reads the new file instead of the one it was started for. This can show the wrong book's resources. Each load should use the package, and the engine, that were current when it began.

Today AsyncAdapterLoader takes a pkg argument in its constructor but never stores it. Its doInBackground reads the enclosing ContentsView's pkg field, and the comments say so plainly. The path setter reassigns pkg with new File(pkgPath), so a second call made before the first task finishes changes which file the earlier task loads. The engine field is probably read the same way from the outer view, so it carries the same risk.

I want to capture both values when the task is built. I'll add pkg and engine fields to the loader: pkg comes from the constructor parameter, and engine is copied from ContentsView.this.engine. I prefer this to guarding the setter or cancelling running tasks, because it is local and fixes the race at its source. I also need to check that doInBackground now resolves pkg and engine to the task's own fields. Those names shadow the outer fields, and I should confirm nothing qualifies them with ContentsView.this. Both comments need rewording to match the new behaviour. A test should start a load, set a different path before it completes, and assert that the first result comes from the original file.